On the first time the dashboard opens on a new day, it still shows yesterday's numbers. The ad view count, the remaining-to-read figure, the click count and the task statuses all keep their old values, even though the stored counters and task progress are cleared. The correct zeros and "Pending" states only appear after the screen is refreshed again, which confuses users about their daily progress.

Separately, once the dashboard is closed, later balance changes from the backend are still written into the locally stored balance. A closed screen should stop reacting to those updates.

Right now the method that fills in the dashboard does its daily-reset check at the very end. It compares the date stored under "com.oblario.apps.egghurt.A" with today's date, both formatted through sdfDate. If the stored date is strictly earlier, it saves today's date, zeroes counters B and C, and zeroes task1 through task14. But by that point the method has already copied C into adViewCount, put 225 minus C into toRead, put B into adClickCount, and set each status view from the task values. The reset changes storage after the UI has read it, so the first render of a new day shows stale figures.

The fix I want is simply to run the same reset block before anything is read out of ClassO, right after the interstitial ad loading. That way every text view reads the cleared values on the same pass. I'm keeping the logic itself the same: the strict less-than comparison, so a stored date equal to today does nothing, and the ParseException catch that just prints the trace. I could instead re-run the UI population after resetting, or split the reset into a helper called from several lifecycle methods. Moving the block is smaller, though, and removes the ordering problem at its source. One edge case still needs a look: if the stored date string is missing, what getString returns could make parse fail in a way the ParseException catch doesn't cover. I'm not changing that behaviour here.

The second problem is the Firebase ValueEventListener, postListener, attached to mDatabase. Nothing removes it when the activity goes away, so it probably keeps firing after destroy and writes the balance into local storage (the D key the tests read). I'll add an onDestroy override that calls mDatabase.removeEventListener(postListener) before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop for a reason: the existing test expects the balance to update across pause, stop, restart and resume. Removing the listener earlier would break that unless it were re-added on resume. I still need to check where the listener is attached, so that attach and remove pair up and mDatabase is non-null by the time onDestroy runs.

No other production code has to change for this. The state-reset test should also capture the activity and assert what the screen shows, not only what is stored.

For the reset, a test should seed an older date in A, non-zero B, C, task1 and task14, then open the dashboard. It should assert that the stored date is today and the counters are zero. It should also assert that adViewCount displays "0" and status1 displays "Pending" on that first render, which is exactly what fails today. For the listener, a test should drive the controller through pause, stop and destroy, then push a new balance value to the backend. It should assert that the stored balance float keeps its previous value of 7.5 rather than becoming 9.